When a global results panel is built for a position, ticking its "switch result view" check box does not bring up the result view. Ticking it should show the result view, so users can reach the results of that position's calculation.

In the constructor, AGlobalResultsPanel calls initComponents(controller) before the controller field has been set. So initComponents gets whatever that field holds at that moment, probably null. The existing comment already admits this. Wiring that depends on the controller, such as the check box that switches to the result view, then has nothing real to act on. I pass the program's model, cast to TubeController, from ALibGlobals.getModel() instead. Moving the field assignment earlier would mean reworking how the field is set up. Taking the model that the rest of the program already uses is the smaller fix. The cast assumes the global model is a TubeController, which I expect holds in this application.

For the test, I calculate a round opening with diameter "120", then build the panel on the EDT for position(). I click jCheckBoxSwitchResultView and assert that getResultViewPanel() is visible.